The main activity and the list adapter produce a lot of compiler and IDE noise. There are warning suppressions that no longer suppress anything, casts to types that the values already have, and a throwaway local copy inside the list-building callback. These hide the warnings that matter and make the code harder to read. I would like this code cleaned up so it builds without these redundant-code warnings. The app must behave exactly as it does now: feed parsing, list display and radio playback all stay the same.

Several annotations in the activity no longer serve a purpose. parserEvent carries @SuppressWarnings("unused"), but the parsing loop reads it in its while condition and its switch. pageNo carries the same annotation, and I expect it is read somewhere too, though I will check before dropping it. playRadio has @SuppressWarnings("unchecked"), and nothing in it looks like an unchecked generic operation. In the START_TAG and END_TAG branches, parser.getName() is cast to String, but XmlPullParser.getName already returns String, so the cast is redundant. The list adapter has the same problem: it casts conversations.get(...) to RssItem, which only makes sense if conversations is not already typed as a List<RssItem>. I need to confirm that type before removing those casts, or they will break the build.

Inside the Runnable posted to handler, run() copies rssItemsThread into a final local rssItemsFinal and passes that to the ListAdapter constructor. The copy is taken on the line just before it is used. rssItemsThread is probably a field, since it is assigned just before the post and is readable from the anonymous class without being final. So passing it directly reads the same reference at the same moment. Nothing else in run() uses the local, so it can go.

None of this should change behaviour. There is no new logic to pin down with a test. The check is that the project compiles cleanly without these warnings and that the feed still parses and fills the list as before. If pageNo turns out to be truly unused, the warning comes back, and I would rather see it than suppress it.